The shared base class for the card view models names its `TagsCore` handle `settings` and its `TopicSelection` accessor `settingsData`. Neither holds settings. Worse, inside the ad-insertion code in the same class, local variables reuse those exact names for the ad repository and the banner rule. That shadowing makes the code hard to read. I want the names to say what the values are, in the base class and in every subclass that uses them, including the search screen and the category sections screen. The behaviour of every screen should stay exactly as it is.

Today `CardsViewModel` exposes `settings`, which is the `TagsCore` from `ServiceLocator`. It also exposes `settingsData`, a getter that returns `settings.topicSelection`. Subclasses reach through `settings` for several things: the tag repository, `tagsSyncTask` and `topsSettings()`, and the base class itself uses it for `adsConfig` and `paymentsHolder`. They also go through `settingsData` to add, check and clear topic selections. The search view model goes through both, and its sibling `CategorySectionsViewModel` goes through `settingsData`. The naming problem is worst in the ad-placeholder block. There a local `settings` is the ad repository and a local `settingsData` is the "nList" banner rule, and both shadow the members. Readers easily mistake one for the other.

I'll rename the member to `core` and the accessor to `topicSelection`, matching what they return. The local variables become `adsRepository` and `adRule`, so the shadowing goes away instead of just moving. I could add new names and keep the old ones as deprecated aliases. I won't, because every use sits in these view models, and a clean rename leaves no second path to the same object. Having `topicSelection` on the view model and also `core.topicSelection` is fine, since the getter just forwards.

This touches every subclass: `SearchViewModel`, `CategorySectionsViewModel`, `SavedViewModel`, `FavoritesViewModel` and `TopsViewModel`. The comments saying "Every topic ends up in settingsData" need the new name too. The logic stays the same. The today label still comes from the context's resources. Recommendations still come from `buildRecommendations`. The tags sync listener is still added in `onResume` and removed in `onPause`. Refresh still clears the selection first. I should grep for any remaining `settings.` or `settingsData` on these classes, probably including fragments that read them. Tests should be the guard: a newly seen topic goes in unchecked, a repeated one shows checked, and refresh starts every reloaded topic unchecked.